The meeting directory screen still uses the old hand-rolled fragment base API for its setup hook, context, opening a file and going back. The other screens are moving to the Fragmentation-style API, with lazy init, `_mActivity`, `start` and `pop`. This screen needs to match, so its list is set up, files open, and the back button works the same way as everywhere else.

Today MettingDirFragment builds its RecyclerView in onViewReady using a `context` field. It creates a DividerDecoration from the same context, opens MettingFileFragment through startFragment, and handles iv_back with onBackClick. Sibling screens are moving to a common vocabulary. SMettingDirFragment, CartFragment and MallFragment switch to onLazyInitView, `_mActivity` and start/startForResult, and CartFragment already uses pop, so this class should follow. It probably has to, because BackPressFragment presumably sits on the same base and the old hooks may no longer exist.

I keep the body of the setup hook as it is: layout manager, divider colour and size, and the adapter wiring. I only swap the hook and the context source. One risk is that onLazyInitView runs on first visibility rather than at view creation, so nothing else should touch mRvData before then. The refresh branch still needs a look for that reason. Back becomes pop() rather than onBackPressedSupport, matching CartFragment's direct pop. A test should check that the list gets its layout manager and divider once, that tapping an item pushes MettingFileFragment for the matching materialList entry, and that iv_back returns to the previous screen.